The seller's delivery options test opens the seller's chat with no signed-in user. A real seller reaches that chat only after logging in, so the test does not cover the path users take. It should sign in first, the same way the other seller delivery tests do, so that it checks the chat's Delivery options button in its real setting.

At present SellerDeliveryOptionsTest queues the server's answers, including the courier options with their prices, and then builds DialogActivity straight from an Intent carrying item_id "i1" and ag_id "c1". Nothing establishes who is viewing the chat. The sibling tests DeliveryChoiceTest and ParcelFlowTest are gaining the same treatment, and CarListingTest drops its hand-made ping answer and direct session-manager call in favour of the ApiTest sign-in helper, signInByEmail. I'll use that helper here as well rather than write another ad-hoc session setup. Seller u2, Anna, matches the u2 that the sibling tests treat as the seller.

The sign-in goes after the answers are queued and before DialogActivity is built, so its requests are served and the chat opens with a session in place. I'll add a short note that the chat is opened the way the inbox row opens it. The file's header comment should also mention the e-mail sign-in. The assertions stay as they are: the Delivery options button appears among fbsDefault's touchables and opens the options, which list each courier with its price. I still need to check that the sign-in's requests don't collide with the answers this test queues.